The reverse-conversion overrides in BrandMainShopbopParamsCovert still take a params map with non-null values. That no longer matches the base converter contract, which now allows null values in the map. The class should compile against the updated base and keep restoring filter selections from saved params.

Both reverseConvert overrides here take paramsMap as Map<String, Any>. One takes the entity and the result list, the other takes the item type and calls super first. The base contract is being loosened so request maps can carry null values. The sibling converters (HomeSSENSE, HomeDewu, HomePinterest, InsPoster and others) are moving their reverseConvert to Map<String, Any?>. With the stricter type, these functions would no longer override the base and the build would break. So I change both signatures to Map<String, Any?> and leave the bodies as they are.

I could widen to Map<String, *>, as several siblings do for reversePlaceHolderConvert. But Any? keeps reverseConvert consistent with the other reverseConvert overrides. Value lookups inside the bodies already return nullable values, but I still need to check that each read handles null, probably with a ?.toString() or an empty default. A test should feed a map with a null value for a known key and confirm nothing extra reaches resultList and nothing throws.